The `sleep(sleep: Sleep)` method copies two of the record's fields into throwaway local variables right before passing them along. That makes a short method harder to read than it needs to be. It should read the values straight off the `Sleep` object, with exactly the same behaviour.

Right now `sleep` converts `fyestreenSL` to an int minute count with `NumberUtil.toInt`, defaulting to 0. It then stores `fdeepSleepLength` and `fyestreenSL` in locals. Those locals are used once each: one goes to `showSleep`, the other to `NumberUtil.percent` with an empty-string fallback when it is null, alongside `fsleepTimeLong`. They add nothing, so I'll inline them and pass `sleep.fdeepSleepLength` and `sleep.fyestreenSL ?: ""` directly.

One thing to check is whether inlining could change meaning. If `Sleep` exposes these as mutable properties, Kotlin smart-casting doesn't matter here, because the elvis operator covers null for `fyestreenSL` and `fdeepSleepLength` is passed through unchanged. Each property is still read the same number of times, in the same order, so the arguments are identical. A test, if one is written, only needs to confirm that `showSleep` gets the same minutes, deep-sleep value and percentage as before, including when `fyestreenSL` is null.